SectionDataObserver refers to the lifecycle observer and live-data types by the unclear names U_2 and M_2. That makes the class hard to read and out of step with the standard androidx.lifecycle API. It should use the real Observer and LiveData types so readers and tooling recognise it.

SectionDataObserver currently imports androidx.lifecycle.M_2 and U_2. It implements U_2 and stores an M_2 in its liveData field, which is also what its constructor takes. Judging from the class comment and how it is used, U_2 plays the part of Observer and M_2 the part of LiveData. These names are unclear and tie the class to aliases that the rest of the code is moving away from. I am switching the imports, the implements clause, the field type and the constructor parameter to LiveData and Observer. The callback and the logic that passes FALSE or TRUE stay as they are.

One alternative is an import alias, like the Kotlin file that does "Observer as U_2". Java has no import aliases, though, and SectionResultObserver is getting the same rename, so using the real names directly keeps the two consistent. The raw types stay raw, so the method signatures and the existing callers should still compile. Any other place that builds these observers or still uses M_2 or U_2 probably needs the same update. A test should register the observer on a LiveData and check that the callback gets FALSE for null data or a null main list, and TRUE otherwise.